Marker labels in the panorama viewer do not show their own names. Every label is drawn with one shared name texture and one shared set of vertices, so all names show the same text in the same spot, or nothing at all. The number of names drawn follows the label image count rather than the names that exist. Texture and depth setup also does not enable those features properly. Each marker label should show its own name, placed with that label, whenever name data is supplied. Without this, users cannot tell markers apart.

Right now the constructor stores the label angles, radii and names through setLabelData and then calls addLabelTexture, and that is all. Nothing builds textures for the names at that point, even when a GL context is already held in mGL. In the draw routine, the name pass loops over labelImageModelList. On every pass it binds mNameTextureID and draws from mFNameVertexBuffer, mFNameTexBuffer and mNameIndexBuffer. Those are single shared buffers, so every iteration draws the same quad with the same texture. The per-label name geometry in labelNameModelList and the per-label textures in labelIndicateTextureList are never used by this pass.

A second problem sits in both texture-setup paths. They call glEnableClientState with GL_DEPTH_TEST and GL_TEXTURE_2D. Those are server-side capabilities, not client arrays, so the calls probably do nothing useful or raise a GL error, and depth testing and 2D texturing are not switched on there. The correct call is glEnable for both. I am changing that in both places so that the texture setup really takes effect.

For drawing, I will build the vertex, texcoord and index buffers inside the loop for each label. Vertices come from labelNameModelList.get(i), with each coordinate multiplied by 2. Texture coordinates come from texCoord. Indices run from 0 to VERTS-1 for the triangle strip. The texture bound is labelIndicateTextureList.get(i). The other option the code suggests is to keep the single m-prefixed buffers and refill them every frame. That still ties everything to one texture id, though, and the whole point is a distinct texture per label. Caching one buffer set per label at setup time would be cheaper than allocating direct buffers every frame. I am keeping allocation local for now because it keeps the geometry plainly tied to the current lists, but it is worth revisiting if frame cost matters.

The loop bound becomes the smaller of labelNameModelList.size() and labelIndicateTextureList.size(). The two lists are filled by different steps. If texture creation fails or runs before the names are known, indexing past either list would throw in the render thread. Taking the minimum means a mismatch just draws fewer names instead of crashing.

In the constructor, I only create the name textures when mGL is not null and plMarkerLabelNameList is not null. Markers may be built before initGL has supplied a context, and uploading textures without one would fail. Names are also optional. When mGL is null at construction, something still has to create the name textures once a context exists. I need to check that initGL or the existing texture path covers that case. If it doesn't, names will stay empty for markers made early.

A test should check these things. With two labels that have different names, the draw pass binds two different texture ids and uses geometry from each label's own model entry. If the name list and texture list have different lengths, drawing does not throw and draws the smaller count. Building a marker with a null name list or a null GL does not crash. After setup, GL_DEPTH_TEST and GL_TEXTURE_2D report as enabled.